The player implementation no longer lines up with the helpers it calls. Several calls to the video-spec utility, the presentation cache, the media-error handler and the timeline-index lookup use argument names, argument order or types that those APIs do not declare, so the player cannot be built together with the modules around it. Sibling call sites in caching, next-up and timeline code need the same alignment. The player should call these APIs with their current parameter names and types, passing the same values as before, so that loading, caching and error reporting keep working.

The load path in the player builds video options and a video spec through videoSpecUtil, then either gets a presentation from presentationCache or asks the cache to prepare one in the background. If spec creation throws a PlaybackException, handleMediaError is called. The seek and timeline code calls getTimelineItemIndex with the content type and position. All of these calls except the timeline-index lookup use argument names like clientName, preferredBeaconingMediaRequest, preferredAudioStreams, preferredAudioTrackId, playbackException, videoSpecificationArgs and videoOptionsArgs. These names match the wording of the values being passed, not the parameters of the functions being called.

The other call sites of createVideoSpec and createVideoOptions, in the cache task, the content manager and the next-up code, all settle on the same names: content, duration, preferredAudioTrackIds, initialAudioTrackId, playbackResources, liveAudioLanguage, isCacheRequest, playbackLaunchSource, and clientId for options. That is strong evidence these are the real parameter names. So I rename the player's arguments to match. The old null for the beaconing request becomes duration = null. I name playbackResources and multiviewType explicitly too. Once the arguments before them are named, leaving those two positional would tie them to whatever sits in that position, which may not be the parameter I mean. For handleMediaError I use exception, content and followedByPlaybackStart, all named, so nothing binds by accident.

For getPresentation and preparePresentationAsync I can either guess the real parameter names or pass everything by position. The order I already pass (spec, options, storage path, rendering settings, listener, player id) keeps spec, options, storage path and player id in the order the cache-key comment lists them, and the async call already passes some of these by position. I go fully positional for both. The risk is that a mismatch in order would then compile without complaint if two neighbouring parameters share a type. I still need to check the declared order against the cache before settling on this. getTimelineItemIndex probably has a third parameter, an ad id, with no default. On the main-content path there is no ad, so I pass adId = null explicitly.

Two declarations need changing as well. cachedVideoPresentation is typed as VideoPresentation, but it holds what getPresentation returns and is handed to onCachedPresentationCreated. That is probably a CachedVideoPresentation, so I narrow the field to that type. eventListenerSetSet is declared as Set<Set<Any>>. The listener sets in it have different element types and are probably changed through this collection, for example cleared on release. Set<MutableSet<out Any>> keeps it mutable while accepting the different element types. I should check whatever iterates it to be sure clear or remove still fits the projected type.

Outside this file, the cache task's getPlaybackResources parameter becomes a nullable CacheLevel. The content manager's single unprioritized task gets CachePriority.MEDIUM instead of null, and its comment needs updating. The timeline code's ContentMetadata constructors move to the declared names (xrayMetadata, multiviewMetadata, showCountdownTimer, clickThroughUri, offsetInMs and so on). The next-up code reads renderingConfig as a property. Any other callers of these APIs need the same review.

A test should confirm that a load with a spec failure reports the error with the right followedByPlaybackStart value. It should check that the cached presentation returned by the cache is the one passed to onCachedPresentationCreated. It should confirm that background preparation receives the exact spec, options, storage path and player id it was given. It should also check that seeking in main content with no ad still resolves the expected timeline item.